The home screen's config-loaded action calls a preferences setter under a name that does not match the preferences helper, so storing the notification permission data from the user config fails. It should store that data and read it back, so the notification-permission check keeps working.

In the config branch of HomeActionFunction, I store the config via preferencesHlpr.setConfigData and clear the loading state. I then store userConfigData?.notificationsPermissionData through setNotificationsPermissionData and immediately read it back with getNotificationPermissionData. The read-back drives the check and the log line. The setter name has a plural "Notifications" that the getter does not, so it probably no longer matches the helper. Several of the other call sites touched alongside this one are being aligned to preferencesHlpr and its current method names, and this one should be too. I am changing only the method name to setNotificationPermissionData, not reworking the flow.

The argument can still be null when userConfigData is null. The comment says the config is stored even when it is null. I still need to check that the renamed setter accepts a nullable value, and what getNotificationPermissionData returns after a null is written. A test should confirm that after this action runs, getNotificationPermissionData returns exactly the config's notificationsPermissionData. It should cover both a non-null config and a null config.